The fullscreen video player activity refers to every string, color, drawable, view ID, style and layout by a raw integer literal, such as 2132017962 or 2131362202. Nobody can tell from reading the code which resource is meant. Those numbers are fixed to one build of the resource table, so any added or reordered resource can silently point them at the wrong thing. The references should use the generated R constants so they are readable and stay correct as resources change. Behavior must stay identical. Sibling player and bottom-sheet code has the same problem.

Right now this activity passes bare integers everywhere a resource goes. That covers the TIMER_LABEL_IDS list, the colors and seek-bar thumbs in applyFullscreenMode, and the findViewById calls in bindViews and in the settings-dialog branch for request 10001. It also covers the menu titles and icons built through SettingsViewBuilder.addMenuItem, the BottomSheetDialog theme and content layout in showSettingsDialog, the back-button image, the layout handed to BindingUtil.bindContentView, and the segment and divider colors used when drawing chapter segments. Every one of these is an aapt-assigned ID copied by value. The code works today only because the build that produced those numbers matches the current resource table.

The fix is to replace each literal with its R.string, R.color, R.drawable, R.id, R.style or R.layout symbol and to import io.zenderen.zenderen.R. I want symbolic references and not named constants local to this class. Constants would only move the magic numbers somewhere else and would still break when the table is regenerated. R constants are resolved at build time, so resource churn can't drift them.

The real work is mapping each number to the right symbol without changing meaning. Repeated numbers have to map to the same name every time. 2131099857 becomes R.color.fullscreen_video_player_segment_container, used both for the non-fullscreen background and for each chapter segment. 2132017625 becomes R.string.fullscreen_video_player_string, used for both the SETTING menu entry and the SPEED header. 2131231461 becomes one drawable, used for the SETTING item icon and for both the SPEED and TIMER headers. That TIMER header keeps using the same drawable as SPEED, not the one the TIMER menu item uses, because that is what the code does now. The order of TIMER_LABEL_IDS has to stay exactly the same too, because it is indexed in step with TIMER_MINUTES. Its first entry is the "_4" string and the rest follow in the existing order. Some target names look unrelated to this screen, such as R.layout.intro_base for the binding, R.string.camera_label3, R.color.check_change_warning_text and R.id.likeView for the rewind button. What matters is that each one resolves to the resource this code already uses. I'll keep them as they are and not rename or reassign them here.

A few IDs overlap across files, which is a useful consistency check. R.id.voicecardMoreText14 here is 2131363339, the same number as collectLabel in the voice-card sheet. R.id.backButton is 2131362373, shared by the voice-card and voice-book sheets. The other player and sheet classes, PlayerVideoFragment, MenuClickHandler and VoiceBookClickListener, get the same treatment so that no hard-coded IDs are left. The remaining files that were touched still need a look for leftovers.

The literals that are not resource IDs stay as they are. That includes request code 10001, window flags 128, 8192 and 512, the visibility value 0, and the numeric arguments to setPadding and setMargins. Converting them would be a different change and would risk mistaking a flag for a resource.

For testing, the key property is that every converted expression equals its old integer in the current build. A quick check can assert R.string.fullscreen_video_player_timer_label_ids_4 == 2132017962, and likewise for the other entries. Beyond that, an instrumented run should open the fullscreen player and check several things. It should toggle fullscreen and see the segment container color and thumb swap. It should open the SETTING, CAST, SPEED and TIMER panels in both dialog and drawer forms and confirm the titles and icons. It should check that the timer labels still match their minutes. Finally, the build itself catches any name that doesn't exist.